Screens, services and receivers that rely on `@Inject` fields and injected view models cannot get their dependencies, because the application object supplies no dependency graph. The app needs one shared, app-wide graph that every activity, fragment, service and receiver can reach through `generatedComponent()`.

Today BaseApp is a plain Application. It holds shared statics for screens, services and ad code, but it exposes nothing that the injection code can ask for. ComponentManager, the context-available injectors and ViewModelFactories all resolve the graph from a Context through AppComponent.from. That lookup has to reach something on the application, so BaseApp should own the graph and implement GeneratedComponentHolder. I'll build the component lazily from AppModules.all, not in onCreate. That way anything that asks before onCreate finishes still gets one instance, and the lazy delegate's default synchronization keeps it to one.

I'm choosing a single app-wide graph over per-owner components because the component manager already hands out the same graph to every owner. Someone still needs to check that AppComponent.from casts the application to BaseApp or to the holder interface, and that the manifest names BaseApp or a subclass of it. A test should pin down that repeated generatedComponent() calls return the same instance and that an activity's `@Inject` fields are set before its onCreate body runs.